Avatar and thumbnail URL building is scattered across several copies of ImageUrlUtils. They live in different packages, and each names the same operation differently (buildFaceUrl, buildAvatarUrl, buildUrl, getAvatarUrl). Callers should use one shared helper so avatar URLs are built the same way everywhere, and the duplicates can be dropped.

The track rank item provider imports ImageUrlUtils from co.evterix.base.image and calls buildFaceUrl with faceUrl, gender and a 100x100 webp suffix. Other screens do the same thing through their own ImageUrlUtils under other packages and other method names: buildAvatarUrl, buildUrl and getAvatarUrl for avatars, and appendParams and getImageUrl for plain images. The logic is the same but spread out, so a fix to gender-based fallback or suffix handling has to be made many times.

I am pointing this file at app.upload.ImageUrlUtils and switching the call to avatarThumbUrl. The faceUrl, gender and suffix arguments stay exactly as they are. I am not adding a local wrapper, because the aim is one helper that every module shares. The same swap has to happen in the dialog, the topic adapter, the record detail view, the shoe share view, the talents provider and the challenge dialog; in the talents provider and the shoe share view, plain-image calls move to appendThumbVersion. Before deleting the old co.evterix.base.image copy, I still need to check for any callers of it that remain. A test should confirm that avatarThumbUrl gives the same URL as buildFaceUrl did, both for an empty faceUrl with each gender and for a normal faceUrl with the suffix.